The Google sign-in click listener in the account screens passes raw magic values to Android APIs: a bare "connectivity" string for the system service and a literal 1 for the toast duration. Readers have to know what these mean. The listener should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In GoogleSignInClickListener.onClick, the listener gets the ConnectivityManager by calling getSystemService("connectivity") and checks whether the active network is connected. If it is not, it shows a toast built with duration 1. Both values are correct, but only because they match Android's constants by value. Context.CONNECTIVITY_SERVICE is "connectivity" and Toast.LENGTH_LONG is 1. Swapping in those names keeps the network check and the long "no internet" toast exactly as they are, so this is a readability fix, not a behaviour change. The only new dependency is an import of android.content.Context. Toast is already used here, so it needs nothing new.

The same cleanup is probably worth doing across the app. In LogoffClickListener the dialog button ids -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In MediumFloorLoadCallback, 3 becomes AdRequest.ERROR_CODE_NO_FILL and 0 becomes Context.MODE_PRIVATE. Other remaining literals still need a look. A test has little new to check. At most it should confirm that an offline tap shows the long toast and never starts the sign-in intent with request code 123.